The URL downloader thread leaks resources when a download fails. If reading or writing throws, the input stream, the file output stream and the HTTP connection are never closed. A failed download can leave a file handle open and a connection lingering. Byte counting also starts one byte short, so progress figures are off. And the completion message for a normal download does not appear to report success, so whoever handles it may treat a good download as failed. Streams and the connection should always be released, the byte count should be exact, and a finished download should report success.

Right now `run` declares the `HttpURLConnection`, the `BufferedInputStream` and the `BufferedOutputStream` as locals inside the try. It closes the two streams only on the normal path, right after the read loop. If `read`, `write` or anything before the closes throws, control jumps to the catch. That catch sets `success = false`, sends the empty message and calls `sendProgress(3, -1, e.getMessage())`, and nothing is closed. `disconnect()` is never called on any path. Separately, `bytesRead` starts at -1 and the loop does `bytesRead += len`, so every count is one byte low. Finally, `sendProgress(1, (success ? 1 : 0), ...)` reads `success`, but nothing on the 200 path visibly sets it first, so it probably reports 0.

I'll move the three declarations above the try, initialised to null, and add a finally. The finally closes both streams through a small static `closeQuietly(Closeable)` helper and disconnects the connection when it is non-null. I want a helper rather than inline try/catch blocks because a failing close in a finally must not hide the original exception or skip the remaining cleanup. The explicit closes on the success path stay. Closing a buffered stream a second time should do no harm, so the finally needs no flag. I could restructure around try-with-resources, but the connection isn't `Closeable` and the project's language level still needs a look. I'll set `success = true` just before the completion `sendProgress`, and start `bytesRead` at 0.

Edge cases: `openConnection` throws before the assignment, and a non-200 response, where the streams stay null. Both must pass through the null checks. A test should confirm that a mid-stream failure leaves no open file handle, that the reported byte total equals the file size, and that a completed download sends arg 1 with the saved path.